The reservation confirmation action keeps its reference to the owning limits action in a constructor property named `outer`. The name only says that this object sits outside the action. It says nothing about what the object is, so readers of the dialog-building code have to look up the constructor to learn that every fragment, item and view-model access goes through a `ReserveLimitsAction`. I want the property to have a descriptive name, so the confirmation logic reads clearly and later edits are less error-prone. Nothing the user sees should change: same messages, same dialog, same reservation call.

`ReserveConfirmAction` is an internal invokable class. It takes a `ReserveLimitsAction` along with `freeLimit` and `timeLimit`. When invoked it reads the fragment's activity, then the item's fare data and name and the user's booking plan invoice id, and builds the confirmation message from those. It also calls `reserveScooter` on the fragment's view model, passing the item and the fragment. All of that goes through the property `outer`. The name probably dates from when this code was an inner class or lambda. As a standalone class it no longer explains anything, and `outer.fragment` and `outer.item` read as vague indirection.

The fix is to rename the property to `limitsAction`, which states its type and role, and update every use inside the class. Because it is a private constructor property, the rename is local. Callers pass the argument positionally, probably, so they are unaffected. I still need to check that no call site uses the named argument `outer =`, because that would break. I considered another option: extract `fragment` and `item` into their own constructor parameters, or pull them into locals at the top of `invoke`. That would change the constructor signature and the call sites, and it would separate the `reserveScooter` click handler from the live `limitsAction.fragment` reference that it reads when the button is pressed. A pure rename keeps the behaviour and the scope exactly as they are.

No edge cases change. The early exit when `activity` is null stays. A missing fare still falls back to 0.0, and a zero fare still selects the simple message. So does a non-null booking plan invoice id, which also takes priority over the discount branch. The `freeLimit > 0` discount path and the floor-based duration calculation are untouched. The positive button's handler still re-checks `activity` before it reserves. Nothing else in the file refers to the old name, and the doc comment does not mention it, so no other text needs updating.

Tests are not strictly required for a rename, since the compiler catches any missed reference. If the class has coverage, it should confirm that behaviour is unchanged. With a null activity, no dialog is shown. A zero fare or a booking plan invoice produces the simple message. A positive free limit produces the discount message with the floored duration. Pressing OK calls `reserveScooter` with the same item and fragment that the limits action holds.